The watch list screen still runs its scan through the older BLE controller, while the device screen and the rest of the app are moving to BleManager2. The scan listener may therefore be registered on a different searcher than the one the app actually scans with, so results can be missed and the callback can leak. The screen also extends a base class with an unclear name, `h`. Wanted: the watch list starts and stops its search on the same shared BLE manager as the other screens, and extends AppCompatActivity.

Today the start-search path of WatchListActivity takes `BleController.getInstance().searcher`. It locks the searcher first and then its listeners, and adds the callback. If `searcher.searching` is false, it calls `prepareSearch()` and sends message 3 to `searcher.handler`. onDestroy calls `BleManager.getInstance().stopSearch()` and then removes the callback from the BleController searcher. DeviceActivity is switching to BleManager2 for its listeners and its battery read. If the watch list keeps using BleController, scanning and connecting live in two separate managers.

I'll switch both places that use the controller, start and teardown, to `BleManager2.getInstance().searcher`. If only one moved, the callback would be added to one searcher and removed from another, and it would stay registered. For that field to read properly, BleManager2 needs to expose it as `searcher` rather than `writer`. The searcher's members also need the names this code will use: `scanning`, `clearScanMessages()` and `scanHandler`. The order stays the same: lock the searcher before its listeners, and check for an active scan before clearing pending messages and sending message 3, so a second call does not restart a scan that is already running. The `stopSearch()` call on BleManager in onDestroy stays as it is. Whether it should also move to BleManager2 still needs a look. The same `h`-to-AppCompatActivity swap goes into this screen as into DeviceActivity.

A test should check several things. Starting the search twice sends message 3 only once. The callback ends up in BleManager2's searcher listeners. After onDestroy the callback is gone from that same list.